The EEG data-collection screen tracks its collection state as a bare integer. Writers in the activity assign the raw numbers 0, 1 and 3, and readers in the countdown listener compare against 0 and 1, with only a trailing comment explaining what they mean (preparing, collecting, failed). This is easy to misread, and it lets the activity and the listener drift apart if one side uses a different number. The state values should live in one named place. Every assignment and comparison should refer to them, and behaviour must stay exactly as it is today.

Right now `collectStatus` in EegDataCollectActivity starts at 0. `startCollect` sets it back to 0, the data receiver's `onReceive` sets it to 1, and the three failure views (`showNoConnectState`, `showNoCollectState`, `showCustomFailedView`) set it to 3 inside `runOnUiThread`. InitCountDownTimeListener reads it. On each tick, 1 triggers the Bluetooth, connection and no-data checks, while 0 applies the 20-second silence check once `lastReceiveTime` is non-zero. When the countdown finishes, 1 sends the stop instruction and any other value goes to `showSuccess`. The numbers mean something only because of the comment next to the field.

I'll add constants in the g106RS business package, `CollectStatus.NO_COLLECT`, `ON_GOING` and `FAIL`, and replace every literal with them. They have to carry the same values of 0, 1 and 3. The listener already tests 0, 1 and falls through to "else", and `lastReceiveTime` logic depends on those branches. The field also stays an `Int`, so the public property type on the activity doesn't change. I'm choosing int constants over a Kotlin enum. An enum would give stronger typing, but it would change the field's type and force every consumer to migrate in the same step. `upLoadStatus` can take the same pattern with `UpStatus.NO_UPLOAD`, so this keeps things consistent. I'm leaving the old comment beside the field for now, because it still describes the values.

The activity and the listener both need the new import and both need to be converted together. If one side is left on literals, it still works by coincidence, but that defeats the point. I should search for any other reader of `collectStatus` in the project and update it too. Value 2 has never been used, and I'm not inventing one. Threading stays as it is. The failure assignments still happen on the UI thread, and the receiver still writes from its callback.

A test should pin the constant values to 0, 1 and 3. It should also check that the listener still follows the same branches: collecting plus finish sends stop, while failed or preparing goes to success. Beyond that, the change should not alter behaviour at all.